Voice messages in the fishing-spot chat screen do not work. Tapping the voice button does nothing, and pressing and holding the record button neither starts nor stops a recording, so users cannot send voice clips at all. Even when an upload runs, the clip length it reports is wrong, because the start time is taken at upload rather than at the moment the user began speaking. Users need hold-to-talk voice messages with correct durations.

In FishZDCDTalkFragment, the click listener is set on the picture, place and switch buttons but not on recordButton, and startRecordButton has no touch handling, so nothing starts audio capture. uploadVoice sets r to the current time and then computes second as (s - r) / 1000, which measures from the upload call rather than from when recording began. The broadcast filter also lacks an action for a finished voice recording, so the fragment has no way to learn that an encoded file at encode.caf is ready.

I'll attach clickListener to recordButton, give startRecordButton an OnTouchListener that records r and calls VoiceManager.getInstance().startRecording() on ACTION_DOWN, and calls stopRecording(getActivity()) on ACTION_UP. Recording r at the press is the right place for it, so the assignment comes out of uploadVoice. The listener returns false so the button's normal press handling still runs. I'll register "jalmetia_voice_finish" on the filter; the receiver's handling of that action, and where s gets set, probably ties into uploadVoice, and I still need to check that path and clickListener's recordButton case. A test should press and release the record button with MotionEvents, deliver the finish broadcast, and check that the voice message is uploaded with a duration matching the hold time.